The cart view model cannot tell when the cart has been shown, so offer changes made before the user saw the cart are not treated as seen. It also has no record of which product cards have been displayed. Both are needed by the non-revamp product cards.

CartViewModelImpl reports repository.lastUpdateTime through getCartTimestamp, but nothing in it moves that timestamp forward when the user actually sees the cart. CartViewModel2 is gaining markCartViewed and onProductBound as abstract methods, so this class has to implement both or it stops compiling. The card flags such as isTaxLabelActive come with default false bodies, so I don't need to override them here. For markCartViewed, the simplest fix is to set repository.lastUpdateTime to System.currentTimeMillis(). That way every offer change up to that moment counts as seen, as the interface comment says. I'd rather reuse the existing timestamp than keep a second "viewed at" field that could drift from it.

For onProductBound, a card is bound again every time it is recycled, so duplicates are expected. I keep ids in a LinkedHashSet, boundProductIds, which drops repeats and keeps first-bind order. Null ids are ignored. A test should check that rebinding the same id adds nothing, that order follows the first bind, and that markCartViewed moves getCartTimestamp forward.